When reading a downloaded newspaper edition offline, opening an article from the edition's page strip shows the "try again later" message instead of the article. The article's text is already stored with the edition, so it should open from that stored copy when it cannot be fetched.

In NewspaperDetailFragment, the web links for the edition's ordered teasers carry only the URL, title and meta header. The existing comment assumes ArticleStorage.loadTeaser finds the stored teaser by the article id parsed from the URL. However, the link has no offline folder, so the article screen cannot know where the edition keeps its teasers. The result is that NativeArticleFragment falls through to the retry message when it is offline.

I am going to have each link carry the teaser's id, its type and the edition's cache folder path, taken from cacheFileFor on details.date. WebLink and its parcelable have to keep these three fields. The article fragment then tries the stored teaser before it shows the retry message. Because Teaser now keeps the content markup raw, a stored teaser reads back as it came. The path is null when there is no date or no cache file, and loadTeaser failures have to be caught. A test should check that an article of a downloaded edition opens offline and that the new fields survive parcelling.